The remote-config HTTP client in `AppModule` is assembled from types with unclear one-letter names, so it is hard to tell what it sets up. It should be built through the HTTP library's public `OkHttpClient` and `Cache` API, with the same on-disk cache location, so the code is readable and maintainable.

When `builder.cache` is null, the provider builds a disk cache in a "RemoteConfigManagerCache" folder under the context's cache directory. It puts that cache on a client builder by assigning a bare field `k`, makes a client from the builder and wraps it in `CachedClient(client, 19)`. The types `h`, `o0_2` and `p0_2` say nothing about what they are. What the code does matches OkHttp's `Cache`, `OkHttpClient.Builder` and `OkHttpClient`, so I want to use those named types and the builder's `cache(...)` setter instead of writing to a field.

The old cache call takes only a directory, but the public `Cache` constructor also needs a maximum size. I have to choose one: I use 10 MiB and leave a comment saying it is our own choice, so nobody takes it for an inherited value. The directory name, the null check on `builder.cache`, and the `CachedClient(client, 19)` wrapping stay the same. The imports change to match. A test should check three things: the client's cache points at that directory, the cache has the chosen size, and a `builder.cache` that is already set is not replaced.